The reader's font panel has two problems. First, once the stored font size drops to 2 or lower, the size can no longer change at all. Pressing "smaller" correctly does nothing, but pressing "bigger" does nothing too, so the user is stuck. Increasing should always work, and only decreasing should stop at the lower limit. Second, the line-spacing buttons highlight backwards. The spacing the user picks shows the unselected look and the other two show as selected. The chosen option should be the one that appears selected.

In setFontSize the whole adjustment sits inside a single guard, fontSize > 2, and that guard applies to both directions. The bigger branch is nested inside it, so at a stored size of 2 (or anything lower) an increase is skipped exactly like a decrease. The guard is really a floor for shrinking. I want to keep the floor on decreases and let increases through every time, so the condition becomes bigger || fontSize > 2. The smallest fix is to widen that one condition rather than split it into two blocks. The inner if(bigger) stays and still picks the direction. I can't see the rest of the method here, so I should check what happens after the increment or decrement, such as saving the new size and redrawing, and make sure it still runs the same way for both directions. I should also update the Javadoc so it no longer says the size freezes at 2. The logic adds no upper bound on increases; whether one is needed elsewhere is something to check, not something I'm adding.

setLineHeightStatus has the two drawables swapped in every branch. For 1.4F the loose icon gets lineSpacingNormalDrawable and the others get lineSpacingSelectedDrawable, and 1.7F and 2.0F follow the same inverted pattern. I'll rewrite each branch so the matched icon gets the selected drawable and the other two get the normal one. That means loose for 1.4F, mid for 1.7F and tight for 2.0F. The doc comment needs the same correction. I'm keeping the exact float comparison, since the click handlers pass those same literals, and any other value still leaves the backgrounds untouched.

Tests should cover four things. At a stored size of 2, an increase raises the size and a decrease leaves it unchanged. At 3, a decrease still goes to 2. For each of the three spacing values, exactly the matching icon shows the selected background.